In the bind-phone screen, some local names give no hint of what they hold. The parameter of sendVerifyCode is called just "s", and the user fetched from the session after a number change is called "user2". Readers have to trace the calls to see that one is a phone number and the other is the current user. Give them descriptive names so the flow reads clearly, with behaviour left exactly as it is.

sendVerifyCode takes a String named s. If the resend countdown in secondFragment is running, it shows a toast and requests nothing. Otherwise, depending on mode, it shows the loading dialog and calls profilePresenter.saveProfile with s and "3" for MODE_CHANGE or "1" for MODE_BIND. So s is the phone number, and I'll name it phoneNumber. Later, in the MODE_CHANGE branch of the success handling, the code dismisses the dialog, reads the session user into user2, sets its mobile to phone when it is non-null, and stores it back. Nothing called "user1" sits beside it there, so the suffix only confuses. currentUser says what it is.

These are pure renames of a parameter and a local variable, so callers and behaviour are untouched. Java callers don't depend on parameter names, and the mode codes, null check and setUser call stay the same. The same kind of cleanup is going on in sibling activities, such as onAvatarUpdated in the verify-old-phone screen and the presenter field in the contribution ranking screen. No new test is needed. Existing bind and change flows should pass unchanged, and a compile confirms every use of the old names was updated.